When a visitor who is not logged in taps a chat button on a place page, the app sends them to the login screen. It also launches something after that, and it treats a stored user id without a full login as logged in. Tapping while logged out should open only the login screen, with nothing behind it, even when a user id is stored.

Right now the test taps each of the four place pages' chat buttons while logged out and checks that `LoginActivity` opens. It never checks whether any other activity is queued after the login. So a flow that shows login and then also starts the chat would still pass. I also suspect the "logged in" check only looks at the `userid` entry in the "user" shared preferences. A user id left behind from a partial or stale session would then be taken as a valid login and skip the login screen. The real fix belongs in the code that decides whether a user is logged in and starts the chat. That code still needs a look to confirm exactly what it reads.

For the test, I add `assertNull(next(...))` after each `assertOpens` so that nothing follows the login screen. Then I write "100" under `userid` without calling `login(PERSON)`, tap the first button, and expect the same outcome: only `LoginActivity`, with no next activity. The later part, where `login(PERSON)` opens the chat with each title, stays as it is and confirms that a proper login still reaches the chats.